The HTML export has several independent faults. Border and line colours set by formula come out as raw values and not valid CSS colours. Cells spanning rows get their column count written into rowspan. Drill-down chart links always end in ".html", even when the report is exported as ".htm", so they break. Exports crash when there is no table of contents, or when a hyperlink has no hreflang or accesskey data. Cell background pictures are placed in report units, not pixels. One image-sizing branch also keeps an inch-conversion setting it should drop. All of these should produce correct HTML.

Most of these faults are small, local mistakes in the exporter that add up to broken output. The colour one shows up in three places. When BorderColor or LineColor is driven by a formula, the style string gets "border-color:#" plus whatever C(...) returns. The non-formula paths probably go through HtmlUtil.getColorString to get a proper hex string, and the formula paths skip it. I'll wrap all three sites (layout object BorderColor, shape LineColor, shape BorderColor) in HtmlUtil.getColorString so formula colours are formatted like every other colour. I need to check that helper's input type against what C returns.

The span bug is plain. The attribute name switches to "rowspan" when exportRowSpan is set, but the value is always tableCell.getColSpan(). I'll choose getRowSpan() under the same condition. A test should export a cell spanning two rows and one column and assert rowspan="2".

There are three crash paths. convertUnitToInch() calls _commu.getDSTOC().getTOCNode() directly, so a report without a TOC throws. I'll hold the DSTOC in a local and skip the conversion when it is null, since there is nothing to convert. The hyperlink code indexes hreflangs[i] and accesskeys[i] without checking that the arrays exist. A null array should just mean no attribute, which the existing empty-string checks already handle once the value is null. I am not guarding against arrays shorter than hyperLinks. That stays as it is, and whether the arrays are always the same length still needs a look.

For drill-down links, the comment says the href must match the file name drawBorder builds plus the extension. Hard-coding ".html" breaks that contract for ".htm" exports. In this method the variable named `background` appears to hold the pages' extension. The name is unclear, so I'll confirm what it holds before relying on it. Using it is better than adding a second way of working out the extension, because the link then follows whatever the writer uses. I'll update the comment to mention the ".htm" case. A test should export to a .htm target and check that the chart href ends in ".htm" and names a file that exists.

The cell background picture rect is built from offsetX, parent.getX(), getContentX() and the parent's width and height in raw report units. Elsewhere every coordinate goes through convertUnitToPixel before it reaches an ExpRect. I'll convert each sum and dimension the same way, so cell backgrounds line up with the cell. For the x and y values I convert the summed position, not each part, which matches how the other positions read.

The last fix is in the image-sizing branch. The else path sets its width and height values but leaves convertUnitToInch at whatever it held before. The following `if(!convertUnitToInch)` then runs or skips according to a stale setting. I'm fairly sure this branch should always take the non-inch path, so I'll set the flag to false there explicitly. I should confirm where the flag was last set, in case it carries across loop iterations. Beyond that, a test should cover a report with no TOC, a hyperlink without hreflang and accesskey arrays, and a formula border colour, checking that the CSS holds a well-formed hex colour.